The reserve-cards continuation classes are built on the app's own coroutine plumbing, not on the standard Kotlin coroutine runtime. They also resume through static helpers on ReserveCardsActivity that are going away. They should work with the standard Kotlin continuation types. On resume, they should re-enter the activity's current instance methods for loading reserved numbers and showing the card preview, so card loading keeps working.

Today ReserveCardsContinuation extends a custom ContinuationBase and takes a ContinuationBase as its parent. When it resumes, it stores the result and sets the sign bit on state to mark a resumed call. It then calls the static ReserveCardsActivity.loadReservedCards(activity, this). The sibling ReserveLoadContinuation does the same with selectCard. Those static entry points are being replaced by instance methods on the activity, loadReservedNumbers and showCardPreview. The refresh and error coroutine bodies are also being moved to kotlin.coroutines types. Keeping a private base class would leave two incompatible continuation hierarchies side by side.

I plan to extend ContinuationImpl and accept a plain Continuation as the parent. That way any standard suspend caller can create the continuation. The resume path becomes this.activity.loadReservedNumbers(this). The fields savedActivity, reservedNumbers, result and state stay as they are, and so does the Integer.MIN_VALUE flag, because the state machine inside the activity depends on them. ReserveCardsActivity probably has to accept this continuation type now, and that still needs a check. A test should suspend loadReservedNumbers and resume it. It should then confirm that reservedNumbers survives the resume and that the resumed flag sends execution to the saved label.